In MessageAdapter, the list position parameter in getItem, getItemId and getView is named paramInt, which says nothing about its role and makes the code hard to read. It should carry a descriptive name, consistent with the other list adapters and click listeners in the project, without changing any behaviour.

In MessageAdapter, getItem casts this.items.get(paramInt) to Map, getItemId returns paramInt as the id, and getView indexes this.items with paramInt to fill the holder. The int is always the adapter position, but the name hides that. I am renaming it to position, the standard term for this role in adapter callbacks, rather than something like index. The rest of the project's adapters, click listeners and the page listener use the same name for the same parameter. In getView I am leaving paramView and paramViewGroup as they are, to keep this a narrow, mechanical rename.

Nothing about behaviour changes. getItemId still returns the position, and the numeric-string assumption on timeCreate stays as it is. The name is local to each method, so no callers need to change. The risk is a missed reference that would no longer compile, so I need to check every use in getView, including ones further down than the part I am focused on. No new test is needed; existing list rendering should behave exactly as before.